The third tab ("文案配图") does not build against the real QMUI and BaseQuickAdapter APIs: it calls methods under short, unclear names. Also, after a user taps an item and the ad finishes, the photo screen never opens. The tab should compile, show its title, and open the photo screen for the tapped item once the ad ends.

In initViews the fragment sets its title with topBar.u, registers its click handler with adapter.N, and reads the tapped entry with adapter.w. None of these match what QMUITopBarLayout and BaseQuickAdapter offer. I will use setTitle, setOnItemClickListener and getItem, the same calls HomeFrament and Tab2Frament now use. The view binding for this fragment needs the same treatment: findRequiredViewAsType, plus the unbind method that Unbinder requires.

The other problem is the flow. The click handler stores selectesPosition and selectedItem and then calls showAd. The comment says the photo screen opens once the ad has finished. However, this fragment never supplies the openSelected step that AdFragment probably calls after the ad, so nothing opens. I will override openSelected to call openPhotoActivity, which I expect already exists in this class. The other fragments likely do their own handling in openSelected, so I will not move the navigation into AdFragment. A test should pin down two things: tapping an item stores its position and item before showAd runs, and finishing the ad opens the photo screen with that stored item.